LocalCardManager's asynchronous provider creation still passes an explicit concurrency mode when it submits work to the shared async executor. The call should use the executor's plain submission form, so this class stops depending on the dispatch-mode type while still filling the provider off the caller's thread.

Right now createProviderAsync hands createProviderSync to AsyncTasks.executor with DispatchMode.CONCURRENT, and that one call is the only reason DispatchMode is imported. The method's contract, as its comment says, is to return at once, fill the provider later on a worker thread, and then notify listeners. I want to submit the same lambda through the single-argument execute and drop the import, so the class no longer depends on DispatchMode.

I'm not adding a wrapper or keeping the mode behind a helper, because the call only needs "run this in the background". The thing to check is the executor's overload: its plain execute must still run off the calling thread. Whether it runs tasks concurrently or one after another still needs a look. Several createProviderAsync calls in a row might then complete in a different order, or one might wait behind another, and listeners should not care either way. A test should show that createProviderAsync returns before the provider is populated and that listeners are still notified once createProviderSync finishes.